The paredit actions each carry their own private copies of the same small helpers. Split, kill-sexp and others each define their own whitespace test and their own walk to the enclosing braced form. Those copies can drift apart, so one action may treat a comma or a brace boundary differently from another. I want every paredit action to share one definition of these steps, with no change in behaviour.

Split currently expands the region around the caret using its own private isSpace. That method counts space, tab and comma as whitespace. It then replaces the region with close, a space, and open, and moves the caret past the closing brace. Kill-sexp has an identical isSpace, plus its own inside, visible, end and unitLast helpers. Find-candidate and sexp-at-caret repeat the container and outer-form walks as well. I am collecting these in one package-private class, ParEditForms, and having each action call it. I am not keeping per-class copies in sync by hand, because that duplication is exactly how they could diverge.

For split the only change is to call ParEditForms.isSpace and delete the private method. The shared version must keep the same character set: space, tab and comma, but not newline. Otherwise split would start swallowing line breaks. A test should split at a caret surrounded by spaces and commas, and check that exactly one space separates the new forms. It should also check that newlines are left in place.